HttpExecutor checks the response status against a bare literal 200 to decide whether to shut the connection manager down and throw a SocketException. The check should read as "OK" by its named HTTP meaning, so the intent is obvious to readers. Behaviour must stay exactly the same.

After executing a request, HttpExecutor reads the code with response.getStatusLine().getStatusCode(). If the code is not 200, it shuts down the connection manager of httpClient and throws a SocketException with the message "error code:" plus the code. The comment above the check already says that any status other than 200 is thrown and the body is discarded. The only problem is the magic number: a reader has to know that 200 means OK.

Apache HttpClient is already a dependency, and its HttpStatus interface defines SC_OK as 200. Using that constant is better than adding a local constant, because it is the library's own name for the value. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The comparison stays the same, so the shutdown, the exception and its message are unchanged. Any existing test of the non-200 path should still pass without edits.